Every anonymous `JsonHttpRepFailListener` across the app overrides `onError` with its own parameter names. Here they are `jsonError`, `responseCode`, `responseBody` and `responseHeaders`. Elsewhere they are `success`, `httpStatus`, `isFromCache`, `isLocal` and others. Several of these names suggest meanings the values probably don't carry. This makes failure handlers confusing to read and easy to misuse. We want one consistent, accurate set of names everywhere.

In this fragment, four failure callbacks implement `JsonHttpRepFailListener.onError`, and they name their parameters `jsonError`, `responseCode`, `responseBody` and `responseHeaders`. Other classes implementing the same interface use different names. The first boolean is called `success` in one place, `isFromCache` in another and `isLocal` in a third, which can't all be right, and the int shows up as `httpStatus`, `errorCode` and `statuscode`. None of the four bodies here reads any parameter. The first stops the list refresh and sets the load layout status to 14. The others clear `isRealChecking` and/or show the "网络开小差啦" toast. So the names only mislead readers and future edits; they don't affect behavior.

I'm standardizing every override on `isReqFailed`, `statusCode`, `errorResponse` and `headers`, the same set the other activities and fragments are switching to. Java parameter names aren't part of the override signature, so this is purely a readability fix with no compile-time or runtime effect. The bodies stay exactly as they are. I still need to check the interface declaration and align its parameter names too, and sweep any remaining implementers so no stray names are left. There is nothing behavioral to test beyond confirming that the build still compiles and that failures here still stop the refresh, set status 14, and show the same toasts.